The family-code screen's view contract is named SafeView, which says nothing about its purpose and makes the presenter, module and error consumers hard to tie back to the family-code page. It should carry a name that matches the family-code feature, and behavior must not change.

The interface that FamilyCodeActivity implements, FamCodePresenter is typed on, and the error consumers cast to has a generic name that matches nothing else in the family-code feature. The presenter factory, in its case 10, builds FamCodePresenter by casting viewProvider's result to SafeView. I'm renaming the interface to FamCodeView and keeping its methods, including showSafeError, so callers still call the same method and the runtime behavior is the same.

A rename needs every reference updated together, or the project will not compile. That covers this factory's import and cast, the presenter's generic parameter and constructor, the activity's implements clause, both error consumers' casts, and the module provider in ProvisionSwitchT. Other places probably still use the old name and need a search. This is a pure rename, so it needs no new test. A build plus opening the family-code screen and triggering a network error, which should still show the same "网络异常" message, covers it.